The address-picker request code is the bare literal 110. It is repeated in SubmitOrderActivity and several other activities, each in startActivityForResult and again in onActivityResult. If one copy drifts from the rest, the picked region is silently ignored. The code should be defined once in a shared place that every screen refers to.

Right now SubmitOrderActivity launches SelectionAddressActivity with displayTepy 5 and request code 110. Its onActivityResult matches case 110 inside the RESULT_OK branch and then reads province, city and area with their ids. A comment there already warns that the two numbers must agree. The same pair of literals shows up in the goods-publish, purchase-list, video-publish, image-text-publish and goods-classify screens. Except in the video-publish screen, those comments restate the rule instead of the code enforcing it.

I'll put a compile-time constant, CODE_CHOOSE_ADDRESS, in a ResultCode class under common. I'll use it in both places in every caller. It has to be a static final int, or the switch cases won't compile. Its value must stay 110 so nothing changes at runtime. The stale "110" comments should probably be reworded. Where other screens compare against the raw -1 or the picker's 1004/1005, I'll switch them to RESULT_OK and the ImagePicker constants as well. A test should confirm that picking an address still fills in the region fields on each screen.